In encipher mode (E) the simulator ignores the FIG register: figures typed after shifting up go to the machine as letters. Spaces and figures typed in E should come back unchanged in D, the same way plain mode (P) already honours the register.

Right now `sendKey` in the soft mouse handler treats P and E differently. In P it sends `sim.toFigure(c)` when the register is FIG. In E it always calls `sim.sendEnc(c)` with the raw key. The box can now encipher figures. It sends them as their key letters after a figure shift and turns them back into figures in D. So the keyboard path has to pass the figure itself to `sendEnc`, or the digit never reaches the box and D returns a letter where the user typed a number. I add the same ternary to the E case that P already uses, rather than building figure handling inside `sendEnc`, so the two modes stay alike. The Javadoc for `sendKey` is updated to match. D stays as it is, because the box there works on cipher letters and restores figures itself.

A test should cover a whole session. Type "go ", shift up, type "12", shift down, then "x" in E, and check the cipher is eight letters. Then decipher it in D. The register should be FIG partway through, the output should be "GO 12X", and the register should end as LET.